The list row view holders and adapters import `lang.Unit`, `functions.Callback` and `jvm.Intrinsics`. The Kotlin standard library provides these as `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. They should use those types instead, so the code builds against the real runtime and click listeners passed from Kotlin work directly.

`CountViewHolder` imports `Unit`, `Callback` and `Intrinsics` from the packages `lang`, `functions` and `jvm`. Its `notifyItemClick` and `bind` take a `Callback<? super Integer, Unit>` and invoke it with the adapter position. The standard library has these types under `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. A Kotlin lambda `(Int) -> Unit` compiles to `Function1`, so it can't be handed to a `Callback` parameter. The same mismatch shows up in `InventoryItemViewHolder`, `ProductViewHolder`, `SearchResultsAdapter`, `InventoryItemAdapter` and `TicketItem`. `TicketItem` also imports `BindableItem` from `app.items`; its real home is probably `com.xwray.groupie.viewbinding`.

I'll swap the imports and replace `Callback` with `Function1` in every signature, keeping the `? super` variance. Writing wrapper classes isn't worth it because `Function1.invoke` already matches the call sites. Behaviour stays the same. A null listener still does nothing, and the position is still read at click time, so it can be `NO_POSITION`. Other callers of `bind` and the adapters' setters need a check too. A test should bind a row with a Kotlin lambda and check that a click passes the adapter position.